The picture-upload code is inconsistent between screens. Some callers reach the upload helper through an instance while others call it directly, and the completion callback is named and typed differently from place to place. The aim is one upload entry point and one completion contract that every screen shares. When the batch finishes, callers should get the successful urls, the failed local paths, and a read-only path-to-url map.

Right now ClipImgActivity calls OSSUploadHelper.instance.uploadFiles and overrides UploadCallback.onResult, receiving the success list, the failure list and a nullable Map. PublishArticleActivity also goes through .instance but overrides onComplete. IdCertificationActivity calls the helper without .instance and overrides onComplete with a MutableMap. PostActivity calls it without .instance and passes the callback as a named argument called callback. These call sites can't all match a single declaration, so the helper and its callback need one definition that every caller uses.

I'm replacing UploadCallback with a single listener interface that has one method, onUploadFinished, taking a read-only Map?. The helper is called directly as an object, with no .instance. Renaming the interface instead of patching one method name means any caller I miss probably fails to compile rather than silently not overriding. PostActivity passes the callback by name, so its argument becomes uploadListener, and the helper's parameter probably has to carry that name. The helper file's imports are also switched to io.reactivex types. In ClipImgActivity only the call and the override change, and the body that follows stays as it is. A test should check two things: a batch with one failing file notifies the listener exactly once, and that call carries the correct success list, failure list and map.